Every client-side test class repeats the same setup: a class-level temporary game folder and a before-class step that starts the loader on the client side. The five copies can drift apart, and each new test class would need yet another copy. The tests should get this start from one shared place, with the behaviour unchanged: a fresh game folder, started once per test class.

Today LoaderStartTest, FurnaceTest, SlabsAndBlockRecipesTest, AdditionalBlocksTest and ToolsAndAchievementsTest each declare a static TemporaryFolder class rule named GAME_DIR and a static @BeforeClass method that calls Loader.start(Side.CLIENT, GAME_DIR.getRoot()). LoaderStartTest also keeps the returned Loader in a static field so it can call report() on it. My plan is to move the rule and the start method into an abstract base class, StartedOnTheClient, that each test extends. JUnit 4 runs inherited @ClassRule fields and @BeforeClass methods for the subclass, so each class still gets its own fresh folder and its own start. A custom runner or a suite-level rule would instead share one start across classes. That would change what the first-start test checks, because the config files are written at their defaults on the first start.

Since the base class does not keep the returned Loader, LoaderStartTest will read the report through Loader.instance(). That only works if Loader.instance() returns the same loader that start created. I probably need to check this in Loader before relying on it. The comment on the base class assumes each test class runs in its own JVM, so one class's start cannot leak into another's; the build configuration needs a look to confirm that. After the move, each subclass drops the imports it no longer uses. The tests themselves stay as they are, and they are the check: the "Loaded 3 mods on the CLIENT side" report and the per-mod counts should still pass.